In the camera palette, texture previews and two-color texture bitmaps do not always load. The adapter builds the texture file path from a detected color's texture ID, but the texture file does not necessarily live in a folder named after that ID. Texture swatches and the two-color bitmap pair should load from wherever each color's texture is actually stored, so the right textures appear.

Right now `CameraPaletteAdapter` passes `getTextureId()` and `getTextureName()` into `ResourcePaths.getTexturePath` in three places. One is the Glide load for the first detected color's texture in `colorTextureView`. The other two are the `BitmapFactory.decodeFile` calls for `bitmap1` and `bitmap2` in the task that builds a `ColorBitmapPair` for two-color rows. The first argument is really a directory, and the texture ID is only a guess at it. Once textures sit under a directory that differs from the ID, these paths point at nothing. Glide then shows nothing, and `decodeFile` probably returns null bitmaps. I'm switching all three call sites to `getTextureDirectory()` on `YMKPrimitiveData.DetectedColor`, which tells the path builder where the file actually lives. I'm not rebuilding the directory from the ID inside the adapter, because that would copy storage rules into UI code.

That accessor has to exist on `DetectedColor` and be filled in wherever detected colors are created. I still need to check those producers, and any other callers of `getTexturePath` that pass a texture ID, so the behavior stays consistent. The `getColorList().get(0)` and `colors.get(1)` indexing, the two-color assumption, and the `throwIfCancelled()` calls stay as they are. A test should check that the path is built from the color's texture directory plus its texture name, including when the directory and the ID differ. It should also check that a texture directory that is null or empty is handled without crashing.